Encoding the image behind a content Uri to Base64 misbehaves when the content is not a decodable picture, and the stream it opens is never closed. It should return null cleanly for non-images and release the stream every time.

Right now encode(Context, Uri) opens an input stream from the content resolver, passes it straight to BitmapFactory.decodeStream, and hands the result to encode(Bitmap). Two things go wrong. The stream is never closed, so each call leaks a descriptor. And decodeStream returns null when the bytes are not an image, so the bitmap overload receives null and probably throws instead of signalling failure. Only FileNotFoundException is caught, so nothing else about the open is handled.

I'll open the stream in try-with-resources so it closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the old case. That swaps the imports for IOException and InputStream. I'll keep the decoded bitmap in a local and return null when it is null, rather than changing encode(Bitmap) itself, since its other callers still need a look. A Robolectric test with native graphics should write a plain text file to the cache dir, encode its file Uri, and assert null.